The withdrawal-job tests only cover the steps before the withdrawal screen: binding an Alipay account and signing the withdrawal contract. Nothing checks what the withdrawal screen itself does when a user enters a valid amount and taps withdraw without picking a payout channel. That screen should refuse with the "请选择提现渠道" toast, and we want a test that locks this behaviour in so it cannot break unnoticed.

The existing test in WithdrawJobTest drives the flow through MyWalletActivity and stops at the confirm dialog asking the user to read and sign the withdrawal agreement. It never opens WithdrawActivity, so its own checks go untested. Walking the whole wallet flow just to reach that screen would be slow and fragile. Instead I can build WithdrawActivity directly with Robolectric from an Intent that carries the extras MyWalletActivity probably passes once the contract is signed: "aliAcount" (the key is spelled that way, so I must match it exactly), "canWithdraw", "remainWithdraw" and "todayRemainWithdraw", all set to 20000. That needs imports for Intent and RuntimeEnvironment. The user still has to be certified and logged in through the server fixture, since the activity probably reads the session.

With those limits in place, I enter 15000 in withdraw_ed_input_count, which is below every limit, so the only thing left that can block the request is the missing channel choice. Then I tap withdraw_tv_to_withdraw. The test should pin the exact toast text "请选择提现渠道". It should poll with waitFor on ShadowToast.getTextOfLatestToast() rather than assert once, because the check might run after main-looper work. I still need to confirm the extra names against the code in MyWalletActivity.